When a user edits a custom station and clears the name or the stream address, then presses OK, the station object still gets the blank value even though saving is skipped. Empty input should leave the station exactly as it was, so no blank names or streams show up in the list.

Right now the positive button handler in EditStationDialog writes the trimmed text straight into channel.name and channel.stream, and only then checks whether either is empty. If one is empty it returns without calling saveChannel. But the channel is the same object the list already holds, so it is probably already changed in memory. The list can then show a blank row until the next reload. The early return only stops the save; it does not stop the edit.

The fix is to read both values into locals, run the emptiness check on them, and assign to the channel only after the check passes. saveChannel and stationsListFragment.updateData stay as they are. Whitespace-only input still counts as empty, because of trim. A test should open the edit dialog for a custom station, blank out one field, press OK, and then assert that the name and stream are unchanged. A second case should show that a valid rename still saves.